The location-settings check started from the settings dialog's click handler converts its pending result with a local helper, ResultUtil.toTask. It should go through the shared conversion from Google Play services' common internal package instead, so failures keep reaching SettingsFailureListener in a consistent, supported way.

When the user taps the dialog button, LocationSettingsClickListener builds a settings request holding exactly one location request. It calls LocationApis.settings.checkSettings against a client from SettingsClient.asGoogleApiClient, and turns the pending result into a task with ResultUtil.toTask, passing a fresh LocationSettingsResponse as the response wrapper. Failures go to SettingsFailureListener holding the same home fragment. I want that conversion to use PendingResultUtil.toResponseTask, which takes the same pending result and response object. That way this code follows the common helper and doesn't keep a separate copy that could drift from it.

The request setup, the failure listener and the fragment it receives all stay the same. Only the conversion call and its import change. ResultUtil is probably used elsewhere, so I still need to check those callers and decide whether it can go. A test should pin down that a failed settings check still reaches SettingsFailureListener with the correct home.